The theme spacing and corner-radius types that the player theme relies on are moving out of the generic tokens package into a dedicated wox theme package. ScreenContent still refers to the old types, so it will not compile against the reorganized theme. It should keep building and handing the player theme the same spacing, corner radius and content as before, with no change in behavior.

ScreenContent is a Function2 that switches on a kind field. Its constructor for kind 3 stores the flag, the spacing in value, the corner radius in callback, and the content in extra. When invoked for kind 3, it checks that the content is not null, then calls PlayerThemeKt.PlayerTheme with the flag, the value cast to ThemeSpacing, the callback cast to ThemeCornerRadius, the content cast to V.b_2, the composer, and e_2.a0(changed | 1). The only thing tying it to the old tokens package is those two types, in the imports, in the constructor signature and in the two casts. If PlayerTheme now takes WoxSpacing and WoxCornerRadius, the old casts either fail to compile or throw at runtime.

The fix is to import app.theme.wox.WoxSpacing and app.theme.wox.WoxCornerRadius and use them in the constructor and in both casts. The fields stay as they are and nothing else in the class changes. I would not add aliases or keep the old types around, because that leaves two parallel types for one concept. I still need to check that PlayerTheme's signature and every caller of this constructor already use the wox types. A test should build kind 3 with wox values and confirm that PlayerTheme gets them unchanged.